The shared dialog base class can get stuck suppressing dialogs. While any dialog is up, every other dialog is silently skipped, whatever its class. If dismissing fails, for example on a detached window, no later dialog can ever show. Only a repeat of the same dialog class should be skipped, and a failed dismiss should still count as closed.

Today show() assigns sLastClass = getClass() right before testing sShowing && getClass() == sLastClass. That makes the class half of the test always true, so any open dialog blocks every other one. I drop that early assignment so the test compares against the class recorded earlier. I still need to check that the rest of show() records the current class along with setting sShowing, so duplicate suppression keeps working. Otherwise sLastClass would only ever hold the class of the last dismissed dialog.

In dismiss(), sShowing is cleared only after super.dismiss() returns. When it throws, the catch just prints the stack trace and the flag stays true, which blocks that class for good. I clear sShowing in the catch as well, and I leave sLastClass alone on that path. Tests should pin down three things. A second dialog of a different class shows while one is open. A same-class repeat is skipped. After a dismiss that throws, a new dialog of the same class shows.